When someone answers "yes" on the apply-now screen, the apply request should carry the co-applicants they chose. The launch action reads the selection from a field that does not match the options view model's co-applicants data, so the request does not get the chosen people.

Today the launch action checks whether the clicked view is the yesLabel of the binding. If it is, it copies getOptionsViewModel().selectedItems.getValue() into a new ArrayList. If not, it uses an empty list. It then starts ApplyNowRequestJob in the view model's scope with the property id, the listing id and that list. The co-applicants chosen on this screen live in the options view model's coApplicantsLiveData, so that is what the "yes" branch should copy. Nearby code is being moved onto the real names too, for example applicationDataObservable in the result listener. I keep the copy so later selection changes stay out of this request, and I keep the empty list for any other view.

One thing to check: if coApplicantsLiveData has never been set, getValue() probably returns null, and the ArrayList copy would then fail. A test should show three things. With the yes label, the job gets a copy of the current co-applicants. With any other view, it gets an empty list. Changing the live data after launch leaves the sent list unchanged.